The networking helpers have been renamed: the request-body builder, the IO-to-main scheduler and the success callback on ResponseCallback. The baby-selection step of the publish flow still uses the old names. It should load the user's own babies through the renamed API with the same behaviour.

Today SelectBabyStepAct builds its attentionBabyList request with RequestParams.build and sets the map's "myBaby" flag to true. It switches threads with RxSchedulers.applySchedulers and handles the reply in a ResponseCallback override named onResult. In that override it calls disLoading and then checks isSuccessCode. The shared helpers are being renamed across the project. Other call sites are moving to RequestParams.toRequestBody, RxSchedulers.ioToMain and onSuccess, so this class has to follow or it probably stops compiling.

The cleanest fix is a straight rename with no logic change. I keep the map contents, the null and success-code checks, and disLoading inside the callback. The override matters most. If a stale onResult stayed behind as a plain method, it might compile but never be called, and the loading state would hang. Marking it @Override catches that. A test should pin down that a successful response still fills the baby list and clears loading. Any other onResult overrides in this class, outside the part I'm touching, still need a look.